Enemies take too much of the player's energy per hit when they get close, so a level feels punishing. Each close-range hit on the player should cost half as much as now. Damage enemies deal to other targets should stay the same.

In GameObject, an attacker within distance 12 of a target that still has energy waits for its frameNumber countdown to run out. It then resets the countdown to 16 and calls target.hurt with 4 if the target is the player, or 6 otherwise. I only want the player's share to change, so I lower the player branch of that ternary to 2. I could stretch the 16-frame cooldown instead, but that would also slow hits on non-player targets and change the game's timing, which is not the goal.

PlayJobsTest depends on the old number in two places. In the test where an enemy is moved next to the player, one hit should now leave the player at 38 instead of 36. The red flash check on soundTimer should still pass. The level-lost test gives the player exactly one hit's worth of energy so the first hit ends the level, so its starting energy drops from 4 to 2. The fallen screen, retry and quit flow should then play out as before.